Failure statuses across trip detection are built from bare numbers: 1, 10, 100 and 1000. Readers of ActivityProvider and the geofence and activity-recognition code cannot tell what these numbers mean without looking them up. The comments repeat the numbers, so they explain nothing either. Each failure should be reported through the named status constants on TripDetectionStatus, in the code and in the comments. The values callers receive must not change.

ActivityProvider reports TripDetectionStatus(1) when Play services are unavailable in start and stop. It reports TripDetectionStatus(100) from the asynchronous failure path after the activity-update request, where the receiver stays registered. The same kind of magic numbers appear in GTAManager, ActivityRecognitionManager, GoogleConnectedGeofenceManager and GeofenceGmsWrapper: 1000 for missing permissions, 10 for geofencing failures, and 1 for connection problems.

I'm using the named constants on TripDetectionStatus: GOOGLE_API_CONNECTION_FAILURE, ACTIVITY_RECOGNITION_NOT_AVAILABLE, PERMISSION_DENIED and GEOFENCE_NOT_AVAILABLE. I'm not adding a new enum or wrapper type, because the constructor already takes an int and callers probably compare on those ints. Before I rely on the constants, I still need to confirm they exist and that each one equals the literal it replaces. If one differed, the values reported to integrators would silently change. I'm also updating the comments that quote the numbers so they name the constants instead.

Control flow stays the same. The early returns, the receiver staying registered, and the null-listener guards are all untouched. A test should pin down that each failure path still delivers the same numeric code as before: 1 for the Play services check in start and stop, and 100 for the async activity failure.